The payment screens and the tenant form show several dialogs whose title and body never change: deleting a payment record, moving a tenant out, deleting a tenant, renewing a lease, and renting a new property. Payment records also show fixed edit and delete icons. Today there is no single shared copy of this content that the screens can hand to their dialogs and record rows. The screens need these pieces available once, with a stable identity across recompositions, so every screen passes the same content, Compose can skip unchanged work, and the dialogs look the same wherever they appear.

The holder class currently has thin button wrappers, such as TextButton forwarding to ButtonKt.TextButton with the unused slots set to null, plus a `defaults` instance that Constants hands out with the other style defaults. What it lacks is the fixed dialog and icon content. ContractFormRenderer already renders that content through numbered variants. The ones I need are 2 and 3 for the payment-record delete dialog, 4 and 5 for the record's edit and delete icons, 10 and 11 for the move-out dialog, 13 and 14 for tenant delete, 16 for the renewal title, and 20 and 22 for the rent-a-new-property dialog. The payment screens, which are also moving to the real Composer and MutableState types, need this content as composable lambdas to pass into dialog and icon slots.

I plan to make each one a public static final field built once with ComposableLambdaKt.composableLambdaInstance and wrapping a ContractFormRenderer of the right variant. I rule out two other approaches. Building a new renderer at each call site inside a composable would give a new lambda instance on every recomposition, which defeats skipping in the screens. Wrapping each one in remember would be repeated in every screen. A static singleton has one identity for the life of the process. I pass false for tracking because the renderer takes only a constant variant number, so there is nothing to track. I keep the field comments short and tied to the variant number, because names like paymentDialogTitle and primaryDialogTitle are generic and the dialog they belong to is not obvious from the name alone.

The keys need care. Each key is a base of -1702830000 plus the variant number, so variant 2 gets -1702829998 and variant 22 gets -1702829978. That keeps the keys distinct and lets a reader work out the variant from the key. The two icon fields are declared as Function2 and the dialog fields as ComposableLambda. That probably matches the parameter types of the slots they feed, but I still need to confirm it at each call site. Static initialisation order also needs a look. These fields are set up before `defaults`, so the ContractFormRenderer constructor must not read anything from TextStyles, or it could observe a null.

Beyond this class, the payment screens must use these shared fields instead of building their own content. Any other place that currently creates these ContractFormRenderer variants should switch to them too, so the same content is not held twice under different keys. I also need the imports for ComposableLambda, ComposableLambdaKt and Function2.

A test should check that reading each field twice returns the same instance. It should also check that all eleven keys are distinct. Finally, invoking each lambda should render the expected variant: the right title or text for each dialog, and the right icon for edit and delete.